The second page of the bus history screen, the one listing "other" bus trips, is backed by a fragment class whose name is just the first page's name with a "2" on the end. That name says nothing about what the page shows. It makes the host activity, the trip-list callbacks, the refresh handler and the tests harder to read, and it is easy to confuse with the first page. Please give that fragment a name that says it shows the other bus trips, and update every reference, including the tests. The screen's behaviour must not change.

Today BusHistory builds a pager with two pages. BusHistoryFragment sits at index 0 and BusHistoryFragment2 at index 1, and a comment there records that order. The second fragment shows the other trips: it has a nested HistoryAdapter that binds the pickup, booking reference, destination, time and a status label that can read booked, onboarding, completed, cancelled or not shown up. Several collaborators are typed against the class directly. HistoryTripsListener holds it as a field, RoutesResponseCallback takes it in its constructor, and MultiCallbackHandler.onRefresh casts its target to it and reads INITIAL_COUNT. The trouble is only the name. "Fragment2" says nothing, and every place that uses it has to be read with the pager order in mind.

I plan a pure rename to OtherBusTripsFragment, moving the file to match. I won't rename the nested HistoryAdapter: it is already scoped by its outer class, so OtherBusTripsFragment.HistoryAdapter reads clearly enough. The odd field name hisotryAdapter I'll also leave for a separate change, so this one stays a mechanical rename. The qualified this@ references in the adapter's bind code, which call getString and requireActivity, have to follow the new class name, or the Kotlin won't compile.

Besides the fragment itself, I need to update the import and the constructor call in BusHistory along with the ordering comment, the two callback classes, the cast in MultiCallbackHandler, and BusHistoryTest. In the test, the import changes, the three waits check that the adapter is an instance of OtherBusTripsFragment.HistoryAdapter, and the other() helper finds the page by the new type. Other files probably refer to the old name too, such as layouts, tools:context attributes, proguard rules or other Kotlin call sites. I'll search the whole project for "BusHistoryFragment2" before I finish.

The tests should pin down that nothing but names changed. The other-trips page is still at pager index 1. Its list fills with rows showing the "Central Station" pickup and the booked status. Rebook still opens RebookActivity, and a cancelled trip still shows the cancelled label. If other() can't find a fragment of the renamed type, it throws an AssertionError, so a wiring mistake fails loudly instead of passing.